In the click listener used on the share-video screen, the field holding the screen is named `activity`. Each sharing branch then copies it into a local variable with a different name. This indirection makes the branches harder to read. Give the field a name that says what it holds, and have the branches use it directly.

Today the listener stores the screen in a field called `activity` and keeps a `mode` that picks the branch. The Facebook case and the default "share with any app" case both start by copying `this.activity` into a local `shareVideoActivity` and only work through that local. The local exists purely to give the field a clearer name, so it is repeated boilerplate.

I want to rename the field to `shareVideoActivity`, which matches the constructor parameter, and drop both local copies. The branch bodies already say `shareVideoActivity`, so they keep compiling and now resolve to the field. Behaviour does not change. A playing video is still paused and the play icon is still reset before sharing.

Because the field is public, other code may read `activity`. I still need to search the project for such uses and update them too. A test only needs to show that both branches still pause a playing video before sharing and leave a paused one alone.